The three single-digit boxes in the three-number bet rows misbehave once the list scrolls and rows are reused. Each time a row is shown again, typing or resetting a digit seems to run the input handling several times, sometimes for a row that is no longer on screen. The prefilled digits are also not handled the same way as typed ones. Typing a digit should be handled exactly once, only for the row currently shown in that slot. Prefilled digits should go through the same handling as typed ones, so the boxes, cursor position and bet state stay consistent while scrolling.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etNum1`, `etNum2` and `etNum3` every time a row is bound. A RecyclerView reuses holders, so each rebind adds one more anonymous `TextWatcher` to the same EditText and never removes the old ones. After a few scrolls a single keystroke runs a stack of watchers. The older ones still capture the `holder` and whatever else was in scope when they were created, so they probably act on stale row data. The `setSelection` calls at the end of each watcher run once per stacked watcher, which is harmless. Whatever else the watcher bodies do to the adapter's `content`/`betNum` state, or to any events they may post, is repeated, and that is the part I care about.

The prefill order makes this worse. The block that fills the three boxes from `content` (three characters, one per box, or empty boxes for anything else, including null or "") runs before the new watchers are attached. So the `setText` calls in that block fire only the leftover watchers from earlier binds, and the current row's watcher never sees its own prefill.

My fix is to keep exactly one watcher per EditText. I'll add a small helper, `setNumWatcher`. It looks up the watcher previously attached to a given TextView, calls `removeTextChangedListener` on it, then attaches the new one and records it. To record them I'll use a `WeakHashMap` keyed by TextView, but because each watcher captures `holder`, which holds the same view, the adapter-level map still keeps detached views alive once their holders are gone. I thought about storing the watcher in the view's tag, but the tag may already be used elsewhere in this project and I'd rather not overwrite it without checking. I also thought about creating the watchers once in `onCreateViewHolder`. The watcher bodies are written against the bind-time scope, though, and moving them means reworking how they get the current row's data. Replacing the watcher on each bind fixes the accumulation with the smallest change.

I'm also moving the prefill so it runs after the three watchers are installed. With the stale watchers removed, the `setText` calls now reach the current row's watcher, so prefilled digits go through the same path as typed ones, and the cursor ends up after the text. The fill rule itself doesn't change: three characters fill the boxes one by one, and anything else clears all three.

Edge cases. `setNumWatcher` treats a null watcher as "just remove", which is handy if a row ever needs to detach input. Because the watcher now fires during bind, I have to check that the watcher bodies behave correctly when called from inside `onBindViewHolder`. Specifically, they shouldn't call `notifyDataSetChanged` or anything similar that rebinds while a bind is already running, and they shouldn't set text on their own field in a way that loops. I can't confirm that from the visible part of the bodies, so I need to read the full watcher code before I rely on this order. The `OnKeyListener` on `etNum2` is set with `setOnKeyListener`, which replaces rather than accumulates, so it needs no change. No other file needs changing.

For tests, I'd bind the same holder to two different positions in a row, type one digit, and assert that the watcher logic runs once and only for the second binding. Repeated rebinds should leave exactly one watcher per box. A three-character `content` should fill the boxes one per box and trigger the current watcher. A `content` of any other length, or null, should clear all three boxes.